The bare UK postcode flow in the location search only goes halfway. Picking a bare postcode from the suggestions opens the house number screen and shows the street the backend completed, and nothing follows. Entering a house number and pressing Done should make "number + street" the dropoff and carry on to the priced confirmation screen, as a normal address pick does. Today nothing proves that any of this works, so a regression after the house number step would go unnoticed. A UK rider who types a postcode needs to end up with a bookable destination.

The current test for the postcode path stops early. It opens the map near King's Cross, picks "SW1A 1AA" as a bare postcode, waits for a resumed HouseNumberFragment, and checks that "The Mall" is visible. That proves the lookup opens and the street is filled in. It proves nothing about what the rider gets afterwards. The part that matters is that the house number plus the completed street becomes the destination and pricing starts.

I am going to extend the test so it follows the rider all the way through. The map is opened at 51.5308, -0.1238, so I am switching the postcode to "NW1 2DB", which the backend probably completes to "Euston Road" near that spot. A destination beside the pickup is more likely to get a real price. I type "96" into the input of the LabelInputErrorView with id fragment_house_number_lie. Then I press Done the way a rider does, through the action_done item on toolbar_main. That menu item is probably inflated only once the fragment's options menu is created, so I first wait until it exists and only then call performIdentifierAction. Calling it straight away could do nothing.

The assertions fix the outcome. The dropoff ArroEditText, view_location_selection_dropoff, must read exactly "96 Euston Road": number first, then the street, with one space. I pass its current text as the failure message so a wrong format shows up clearly. fragment_map_confirmation_view must then become shown, which proves the new destination actually triggered pricing and not just a text update. I am updating the class comment to say the flow now ends in a destination.

One other change in this batch, in RideRequestTest, follows the same pattern of taking a test past its first checkpoint. For this test, the production side may still need work. Committing the house number to the dropoff and going on to confirmation may not happen yet, and the fake backend has to recognise NW1 2DB. I will check both when I run it. The test needs the Toolbar, R, ArroEditText and LabelInputErrorView imports.